Theming a toolbar breaks in two cases. A toolbar with no title set crashes when its title TextView is looked up. Image icons nested inside sub-layouts of the toolbar are not tinted with the toolbar's text color the way top-level icons are. Both should work so toolbars look consistent and never crash.

When theming a toolbar, I loop over its children and compare each TextView's text against toolbar.getTitle().toString(). If the toolbar has no title, getTitle() probably returns null, and calling toString() on it throws. I will guard this with a null check before the comparison, so untitled toolbars skip title styling and leave their TextViews alone. Substituting an empty string would instead match empty TextViews and restyle them by mistake.

The second problem is in themeImagesIn. For a nested ViewGroup it calls the single-argument themeImagesIn, so the color is dropped at the first level of recursion. Nested ImageViews then either get no tint or whatever that overload applies, which I still need to check. Passing color through the recursion fixes it, and the comment about "directly inside" should now cover nested images too. A test should theme a toolbar with a null title without crashing, and check that an ImageView inside a child layout gets the text color.